Setting a bus reminder works for a single stop, but a user who sets reminders for two different lines or stops should get two separate alerts. Each alert should name its own line and time, such as "C11 cerca" with "Tiempo estimado 5m" and "C2 cerca" with "Tiempo estimado 10m". Tapping each one should open the stop it was set for. Today only the one-reminder case is checked, so a second reminder could replace the first, or open the wrong stop, without anyone noticing. Both reminders need to be scheduled and delivered independently.

The current reminder test starts one `AlarmService` for "C11" at stop "1234" with 5 minutes. It checks the next scheduled alarm's type and trigger time, fires it, and asserts that exactly one notification exists. That notification has the expected title and text, and its content intent targets `RecogedatosDetalleParada` with `codigo` "1234". Nothing covers two reminders at once. That is where these things usually break. If the alarm `PendingIntent`s share a request code, the second replaces the first. If notifications share an id, only one stays visible. If content intents are built with the same request code and update-current semantics, both taps open the last stop. I still need to check how `AlarmService` and the receiver build their ids and request codes, and make each one distinct per reminder if needed.

I'll extend the existing test instead of adding a new one. It starts a second reminder, "C2" at "5678" with 10 minutes, and asserts that `getScheduledAlarms()` holds two entries. The 5-minute alarm should still be the next one, so the existing type and trigger-time checks stay as they are. Then I fire every scheduled operation, not just one, and idle the main looper.

For the notifications I don't want to depend on the order they are posted. So I collect each notification into a map keyed by its title plus text, with the `codigo` extra of its content intent as the value. Each intent is also checked to target `RecogedatosDetalleParada`. The test then compares the map with the two expected pairs. This one comparison covers several failures. If only one notification survives, the map is too small. If the intents share extras, both values come out the same. If titles or times are mixed up, the keys are wrong. The Robolectric looper and alarm shadows are already in use here, so no new setup is needed beyond a `HashMap` import.